Several UI tests repeat the same two lines: wait until the app has started an activity, then take that activity's Intent from the shadow application. One test class also keeps a private copy of this helper. The tests should share a single helper so that the check stays consistent and easier to read.

In the cash-pay test, after clicking invoiceBtn I call AppRunner.waitFor on the shadow application's peekNextStartedActivity, and then getNextStartedActivity to read the Intent for InvoiceActivity. The invoice test in the shop file does the same thing, and the scan test has its own private nextStarted. Each copy works, but they drift apart over time. The base AppTest already has next(), which waits the same way and then follows into the new activity. A sibling that returns only the Intent, without starting the activity, fits next to it. I make it static so it needs no runner.

In this file I swap the two lines for nextStarted(). The RuntimeEnvironment import is then unused, so I drop it. The shop and scan tests move to the shared helper as well. Behaviour must not change: the waiting is the same and the Intent that comes back is the same. The existing assertions on the component class name, pid and payMoney still pin that down.